The patient app's video consultation flow parses the TRTC join response of the `consult-video-order/trtc` call into its own app-local result bean, while the shared yx_im_trtc module has its own patient-side bean for the same payload. Two classes describe one server response, so they can drift apart. The app should use the module's patient bean end to end, so the TRTC module and the app agree on the response shape.

Right now `ConsultApi.getVideoTrtc` returns `HttpResponse<VideoSendResult>`. `ConsultationRepository.requestVideoSend` passes an observer of that type. `VideoViewModel` keeps a `MutableLiveData<VideoSendResult>` named `sendResult`, which it fills in `onSuccess` when `t?.data` is present. Probably the data ends up handed to the TRTC module when the call starts. If so, keeping a separate app-level copy of the bean means converting between the two classes or risking mismatched fields. I'd rather make `com.selrero.yx_im_trtc.trtc.data.bean.PatientVideoSendResult` the single type, instead of adapting or mapping the old class. That way whatever Gson deserializes goes straight to the module.

The type has to change consistently across the Retrofit interface, the repository method signature, and the view model's observer and LiveData. The generic nullability in the view model (`HttpResponse<PatientVideoSendResult?>?`) stays as it is. Every observer of `sendResult` needs a look, including activities or fragments that read the old bean's fields, because the new class's property names may differ from the old one's. The app module also has to depend on yx_im_trtc. Once nothing references `VideoSendResult`, it can probably be deleted. A test should check that a sample TRTC response JSON deserializes into `PatientVideoSendResult` with every field the call screen needs populated, and that `sendResult` emits it.